The private helper in MdsDataServiceImpl that pushes saved forecast data into the new plan has a misspelled name ("sycn" rather than "sync"). This makes it harder to find by search and reads as a mistake. It should be spelled correctly, with behaviour left exactly as it is.

In the batch-save loop, each entry's DynamicObject gets the full version object set on "fcvrnnum". It is then passed to a private method named sycnDataToNewPlan inside a try/catch. That catch only logs failures, so the remaining versions keep syncing. The method casts fcvrnnum to DynamicObject and creates a sync log. The only problem is the transposed letters in the name. Anyone grepping for "sync" misses it, and it looks careless next to the Chinese doc comment describing a sync.

I am renaming it to syncDataToNewPlan and updating the one call site in the loop. Because the method is private, no other class can reference it, so no other callers need changes. I am not touching the body, the exception handling or the cast that needs the version object. No new test is needed for the rename itself. Any existing test of insertMdsDatas should still pass, since it goes through this path unchanged.